Pausing the app should stop any playing sounds and leave the clue's event queue holding only the pause event. Starting the app again should act as a resume. Today the pause event can be lost, so a paused game may not pause or come back cleanly.

The pause path sends key 5 through handleClueEvent. That method returns at once when target.finished is set, so once an earlier event has marked the clue finished, the pause probably never reaches the switch. I will split the switch body out into a public signalClue and keep handleClueEvent as the guarded entry point. The pause call in startClue goes straight to signalClue. That leaves other callers untouched and still guarded, which is safer than loosening the guard for everyone.

Related fixes are needed for the sound side. GameEngine.initialize must give rootNode a refs[0] record. Player creation must tolerate a host without audio by also catching IllegalArgumentException. The test should set up a channel playing a sound, call pauseApp, and check that isActive2 is false, count is 1, and entries[0] is 5L<<32. After startApp it should check that count is 2, entries[1] is 6L<<32, and finished holds.